The collection product list fragment won't compile. It calls library methods under single-letter names: `z` on the RecyclerView item animator and `e` on ContextCompat. Neither name is part of those libraries' public API. The goal is for the fragment to build and behave as intended, with no change-animation flicker and the correct intro text colour.

In the list setup, the fragment already turns off change animations through SimpleItemAnimator. It then calls `z(0)` on the item animator. The intent is probably to zero the change duration, so that refreshed items don't flash. In the introduction renderer, each "span" TextView gets its colour from `ContextCompat.e(mActivity, R.color.common_text)`. That is clearly meant to resolve a colour resource into a colour int. Neither method exists on the real classes, so the build fails. The right fix is to call the documented methods, `setChangeDuration(0)` and `ContextCompat.getColor`. I don't want wrappers or reflection here.

The same unclear names turn up elsewhere in the module: `ContextCompat.e` in the course detail fragment and adapter, `DrawableCompat.n`, `gson.o`, and Glide's `v`/`e`. Those call sites need the same treatment, and the remaining files still need a look. Nothing needs a new test. What matters is that the module compiles and the span text shows in the `common_text` colour.